In NewTaskHallFragment, the private method that builds the sticky tabs and keeps scrolling in step with the selected tab is named detachPresenter. That name suggests presenter lifecycle work it never does. Only a comment explains the mismatch. Readers are misled. The method should have a name that says what it does.

In setup, right after reading cityName from SharedPrefs, the fragment calls detachPresenter. The body has nothing to do with presenters. It sets the tab ripple colour and the black/red text colours, loops over tabTitles to add tabs, and wires the scroll-to-tab syncing. A comment at the call site has to warn that the name is wrong. I could keep improving that comment, but renaming the method to setupTabs makes the comment's warning unneeded. The comment can then just say what the method builds. The method is private, so only this call site changes inside the fragment.

Other misnamed methods elsewhere get the same treatment. FindHouseFragment's public detachPresenter becomes clearTagLists. For that one, any external callers probably need a look. Behaviour must not change: the call order of setup, then mFindView.loadData(), then mHouziView.attach stays as it is. No new test is needed. An existing check that the tabs appear and follow scrolling should still pass.